The client GUI code in the spawn-control mod still targets the old intermediary Minecraft names and the old render entry points, so it no longer lines up with the GUI API it now has to build against. The scrollbar and the other widgets need to be ported so they compile and draw as before.

The scrollbar currently imports class_332 and exposes a render method that takes it. It checks visible(), works out whether the thumb is hovered, and asks SpawnControlUiSkin.drawScrollbar to draw. If the skin declines, it falls back to two method_25294 fills: the track at 0x66111820, and the thumb at 0xFFA7FF70 while dragging or thumb-hovered, otherwise 0xFF6FA8FF. The sibling widgets are moving to named types: Button, Component, Font, Minecraft and GuiGraphicsExtractor. Their draw hooks are becoming extractContents and extractBackground, so this class has to follow.

I keep the logic unchanged and swap the graphics type to GuiGraphicsExtractor. I rename render to extractRenderState so it matches the new extraction naming, and the fallback uses fill with the same coordinates and colours. I am not adding any new behaviour. Every caller of render has to be renamed, probably in the screens that own a DrmScrollBar. I should also confirm that SpawnControlUiSkin.drawScrollbar now takes GuiGraphicsExtractor. A test would check that the fallback colours and thumb geometry stay exactly as they are.